The test javadocs open with tracker references such as "Issue 13, jobs 2-4:" or "Issue 23:". Those numbers mean nothing to anyone reading the code later and will go stale. Each comment should describe only the behaviour under test.

In TUIGroupChatFragmentTest the class javadoc starts with "Issue 13, jobs 2-4:" and the javadoc on theSheetsDrawEachTapTarget starts with "Issue 23:". The behaviour described after those prefixes is what a reader actually needs. The prefixes point at planning items outside the code, so they add nothing and will go stale. The same habit runs across the other test classes: PatientInfoActivityTest, H5ActivityTest, TapTargetsTest, ModifyAddressActivityTest and more. ModifyAddressActivityTest even has a trailing "(issue 22)".

My fix is to cut each comment down to its description and capitalise the first word. I won't reword the descriptions, because they already say what is tested. Where the reference sits mid-sentence or at the end, as in ModifyAddressActivityTest, I drop it and leave the rest of the sentence alone. This touches comments only, so no behaviour changes and no test needs adding. The existing suite should still compile and pass. A final search for "Issue" or "issue" in test javadocs would show whether any references remain.